CipherUtil works, but it is hard to read and review. Cipher modes and Base64 flags are passed as bare integers like 0, 1 and 2. Variables named `ciphertext` sometimes hold plaintext. There are pointless aliases and temporaries, and some names do not follow Java conventions. Anyone checking whether a call encrypts or decrypts, or which Base64 format a result uses, has to look up the magic numbers. I want the AES and RSA helpers cleaned up so their intent is obvious. Every method must produce exactly the same output as today and keep its public signature.

Right now the AES helpers call `cipher.init(2, ...)` to decrypt and `cipher.init(1, ...)` to encrypt. `Base64.decode` and `Base64.encodeToString` get a flag of 0 in the AES paths and 2 in the RSA encryption path. These are the standard values of `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT` and `Base64.NO_WRAP`, but nothing in the code says so. One variable is also reused across stages. In `decryptAes` and `decryptAesBytes`, `ciphertext` is overwritten with the decrypted bytes. In `encryptAes` it starts out holding the UTF-8 plaintext. In the RSA method, `plain_byte` ends up holding encrypted output. A reader following the data flow gets the wrong idea at each step.

The fix is a pure readability pass. I replace each literal with the named constant that has the same value. I give plaintext and ciphertext their own variables so each name matches what it holds. The local `ivC` only aliases `ZERO_IV`, so I drop it and pass `ZERO_IV` straight into `IvParameterSpec`; the IV bytes do not change. In `decryptAesBytes` the result of `doFinal` can be returned directly. In `deriveAesKey` the `keySpec` temporary adds nothing, so it returns the new `SecretKeySpec` in one expression.

In `doFinalInBlocks`, the parameter `key_bit_length` and the local `MAX_ENCRYPT_BLOCK` break Java naming conventions. The upper-case local looks like a class constant even though it is computed per call. The name also says "encrypt" while the error message talks about both encrypting and decrypting. I rename them to `keyBitLength` and `maxBlock`. Renaming a parameter does not change the method's signature, so callers of this public static method need no edits. The block size formula, the loop bounds, the offset step and the exception text stay as they are; only the variable feeding the message is renamed.

I considered a broader cleanup, such as removing the empty `UnsupportedEncodingException` catch blocks or the odd indentation. I am holding back. The goal is output identical to today's, and changing exception handling would alter what callers see on failure. That is a separate decision.

The edge case that matters most is the Base64 flags. The AES methods encode with `DEFAULT`, which inserts line breaks. The RSA path encodes with `NO_WRAP`. Swapping them would silently change the string format that whatever consumes these values receives. I need to map each literal to its constant exactly: 0 becomes `DEFAULT` and 2 becomes `NO_WRAP`. The same care applies to `cipher.init`, where 2 is decrypt and 1 is encrypt. The decode of the embedded public key also used 0, so it becomes `Base64.DEFAULT`. The key string itself is left untouched.

For verification, a test should round-trip `encryptAes` through `decryptAes` and `decryptAesBytes` with a fixed password. Since the IV is fixed, it should also compare the encrypted string byte for byte against the current implementation's output, including line breaks. For the RSA path, the test should confirm the output has no line breaks and that inputs spanning several blocks still produce output. An input just over `maxBlock` bytes is a good case. The test should also check that a failure inside `doFinalInBlocks` still throws a `RuntimeException` whose message includes the block size.